The Facebook native ad loader still calls old base-class hooks: startLoad, onAdReady, onClick and finish. The adapter base class has since standardized on doLoad, onLoaded, onAdClicked and onFinished, and other adapters already use those names. Bring this loader in line so it plugs into the waterfall correctly. Also stop it crashing when the error callback delivers a null error.

The loader's request entry point is startLoad, which calls loadAd. The listener reports a loaded ad with onAdReady and a click with onClick, and notifyFinished calls finish. The base adapter now drives loading through load(), which ends with runIfConfigured(this::doLoad). Results are reported through onLoaded, which fills in the holder's network, style and listener, and through onLoadFailed. Other adapters such as the Chartboost ones have already been moved to these names. I rename the override to doLoad and report success with onLoaded. Clicks go through FacebookNativeAdLoader.this.onAdClicked(). That needs the explicit outer qualifier, because inside the anonymous listener a bare onAdClicked would resolve to the listener's own onAdClicked(Ad) overload. I also switch notifyFinished to onFinished. I still need to check that onFinished actually exists on the base or AudienceNetworkInitializer.

In onError, the log line dereferences adError without a check, while the very next failure message already guards against null. A null adError would throw before errorReported is ever set, and the failure would never be reported. I apply the same null-conditional to the log. A test should check two things. A native load must reach adListener.onAdLoaded with the holder's placementId set. And onError(null) must produce exactly one onLoadFailed, with a second call ignored.